In the SCS_Peel query method, the result handling is cluttered. A peelResult graph is allocated at the start of every query and never read before it is overwritten. Each exit path then assigns the breadth-first search result to it and returns it on the next line. I'd like the method to return the search result directly at each exit, with no leftover result variable. The returned community must not change. The point is to make the exit paths easier to read and to avoid building an object that is immediately thrown away.

Right now query builds a new abGraphAdjList called peelResult at the very beginning. Nothing reads it before it is overwritten. There are three exits. Two are inside the peeling loop, where a removal reaches qNode's situation. The third is at the end of the method. Each exit calls removeNoSatisfyABVertex with aConstraint, bConstraint and qNode, then assigns abGraph.breathFirstSearch(qNode) to peelResult and returns it. So the first allocation is wasted work, and the variable only passes a value along. A reader has to check every path to confirm it is never used for anything else.

I'll remove the variable and make each exit return the breadth-first search result directly. I'm not putting the prune-and-search pair into a helper. Each exit is only two calls, and keeping them where they are makes the three exits easy to compare. The end-of-method comment describes the situations that reach that point. I'll keep it and move the Chinese BFS comment down to sit next to the return. The order of operations at every exit stays the same: removeNoSatisfyABVertex runs first, then the search. Nothing else in query referred to peelResult, so no other code in this file needs to change. In the same pass I'm also removing redundant temporaries and casts in abGraphAdjList, which is the same kind of cleanup.

This should change no behaviour, so existing tests for query should pass as they are. It is worth pinning down one test per exit path that checks the returned vertex set for qNode. That covers an early return from each of the two loop branches and the return at the end, for example when the graph empties or qNode's last edge is the lightest.